The main activity doesn't act as the host that the screens expect. Fragments ask their activity for the signed-in session, whether the device is online, to open another screen, to go back, to change the toolbar title, or to return home. None of that works under the main activity. Tapping a web link in the side menu opens nothing. Saying "yes" to the logout prompt only shows a spinner and never signs the user out. The main activity should serve these screens, open side-menu pages inside the app, and really log out on confirmation.

Today `MainActivity` implements only `NavigationView.OnNavigationItemSelectedListener`. The screens reach their host through `FragmentNavigator`, for the session, connectivity and pushing a screen, and through `NavigationHost`, for back, the bars, the tab and the title. Neither is implemented here, so any fragment that casts its activity to one of them will probably fail under this activity. Two flows are also left unfinished. The logout confirmation's positive button calls `showLoadingDialog()` and dismisses, and nothing else happens. The side-menu loop saves donate prefs for the "athar" module and then breaks, so the matching item never opens its page.

I'll have the activity implement both interfaces. The session comes from `ApiUtils.getAccessToken(applicationContext)`, connectivity from `NetworkUtils.isConnected(this)`, and `getHostActivity()` returns the activity itself. One catch is that `FragmentNavigator` has a default `getUser()` that returns the `AccessToken`. Once an Activity implements the interface, that method clashes with Context's own hidden `getUser()`. So I'll drop that default and rename every caller to `currentUser()`. That touches the chat, health record, immunization and organ donation fragments, and probably others I still need to find before it compiles. I'll note the reason in the interface's doc comment so nobody adds `getUser()` back.

For pushing screens I'll use the `NavHostFragment`'s child fragment manager. A transaction replaces the fragment in `nav_host_fragment`, with the tag as both the fragment tag and the back-stack name. The other route the code suggests is `navController.navigate`. But these screens, such as `WebSideMenuFragment.newInstance(url, title)`, are built with arguments and aren't destinations in the graph. Adding each one to the graph just to layer it over home is more churn. The cost is that the NavController doesn't know about these entries. So `navigateBack()` goes through `onBackPressedDispatcher`, and I still need to confirm that the nav host, as primary navigation fragment, pops its child back stack before the graph. `selectTab` pops the whole child back stack inclusively and shows the toolbar again. The tab index is ignored, since this activity has no tabs, and `showTab` likewise ignores `messageId`. `refreshHome` clears the stack and then navigates to `home_fragment`, popping up to it inclusively, so home is rebuilt fresh. `setToolbarTitle` sets the toolbar title regardless of tab. `onNavigationButtonClicked` opens the drawer. `setChatBlocked` writes `AppConstants.phrChatBlocked`. `showAttachmentOptions` stays empty for now.

The logout prompt should call `AppUtils.logout(this)` after dismissing. The side-menu match should push the web fragment using the item's url and title, after the athar prefs are saved, so the donate module still records its prefs. I'll also keep the institute codes and patient ids that home hands over through `setInstitutes`. These are plain arrays that start empty, so a reader before home sets them sees no institutes rather than a null.

Some edge cases need care. The side-menu title is also the transaction tag and back-stack name, so two items with the same title share a name. That's harmless with a null-name pop, but worth knowing. `screens()` casts the found fragment to `NavHostFragment`, so it assumes the layout always hosts one under `nav_host_fragment`. The `commit()` in `navigateTo` is not state-loss tolerant, so calls after `onSaveInstanceState` would throw.

Tests should pin down a few things. The activity must be castable to both interfaces, and `currentUser()` must return the stored token. A side-menu tap should put a `WebSideMenuFragment` carrying that url on the child back stack, and back should pop it. `selectTab`/`refreshHome` should leave an empty child back stack with the toolbar visible. Confirming logout should invoke the logout path, and "no" should only dismiss.